The sorting-visualiser thread class is hard to read because several names are misspelled or say nothing. The debug-flag accessor on Main is spelled "Boonlean", and the flag in the command dispatcher that decides whether the finish animation runs is just called x. The radix copy-back, the finish animation, the display routine and the sound loop use names like q, aa, intf, sI and pitchArr1. I want these renamed to say what they hold, with the comments updated to match, so the code is easier to maintain. Sorting, display and sound behaviour must stay exactly the same.

In filter, a local boolean x starts true, and finish(arr) runs at the end only when x and running are both true. The "random" and "random_sort" cases call randomize, which calls setArr and setCommand and then calls filter again. That nested call ends in finish itself, so these cases set x to false to stop the outer call from running finish a second time. The default branch for an unknown command also sets x to false before it calls stopSort. The comments already explain all this, but they have to refer to "x", which tells a reader nothing. I will call it runFinish, because that is the only thing it controls, and I will reword the comments in filter and above the nested filter call in randomize to use that name.

The debug accessor is Main.getDebugBoonlean, which is just a typo. Renaming it to getDebugBoolean means changing the declaration in Main and both call sites here, one in the sleep helper's InterruptedException handler and one at the top of filter. Other classes may call it too, so I need to search the whole project for the old name before I finish. I could keep a deprecated alias under the old spelling. It is probably only used inside this plugin, though, so a straight rename is simpler, and it also avoids leaving the typo around for someone to copy. Main gets the same cleanup in the same pass: the error(...) parameters, the onCommand parameters, isAPowerOF, and getFinal becoming loadConfigValues, together with the comment in onEnable that names it.

The radix copy-back writes output back into arr in radix parallel stripes. The array q only holds the stripe indices 0 to radix-1, so I will call it stripes and the loop variable stripe. The array aa has room for radix * 2 entries. Its first radix slots hold each stripe's current position and its last radix slots hold each stripe's start, and the whole array goes to setIndex to be highlighted. I will call it highlight. The long comment mentions "ja" by name and the comment below it mentions "aa", so I will rewrite them to use the new names and keep the worked example with n 10 and radix 4.

The remaining renames are small. In finish, intf collects the indices already painted green, so it becomes finished. In displaySort, sI is the selected indices turned into a list for contains, so it becomes selected. In playSortingSound, pitchArr1 is a single pitch value, so it becomes soundPitch, and the check that skips a pitch of exactly 0 stays the same.

None of this is meant to change behaviour. The expressions keep their current form, including Math.ceil applied to integer division in the radix code, and I will not touch it here. The comment already says the ceil changes nothing there, and any change to that logic belongs in its own change. The switch cases, the running checks and the order of calls all stay the same. The default branch still calls stopSort and removes the player from Main.map, and the outer finish is still skipped whenever the flag is false or running is false. I also need to make sure no new name shadows a field or clashes with another local in the same scope. For example, there must be no existing field called highlight or finished.

For checking, the first thing is that the project compiles and that the old spellings, getDebugBoonlean, isAPowerOF and getFinal, appear nowhere. Then I will run a couple of sorts by hand. "random_sort" and a "random" shuffle followed by a sort should each play the green finish sweep exactly once. Radix should show the same striped highlight as before. An unknown command should still give the red "not found" message and no finish. With debug on, the thread name, sound value and array should still be printed when a sort starts.